The main chat screen's binding base class exposes fields under names that do not follow the view ids of its layout. Code written against the layout's ids, such as a screen test that reads `binding.actionButton` after binding a view model, cannot compile. Five members are affected: the nested header binding, the bottom action button, the divider above the input, and two layouts. I want the public fields to carry the names the layout's ids produce, so the binding reads the same as the layout and callers can rely on it. The field types and how the binding is built should stay the same.

Today `ChatMainBinding` declares `chatHeader` (a `ChatHeaderBinding`), `confirmButton` (a `TrpButton`), `divider` (a `View`), `rootLayout` (a `RelativeLayout`) and `toolbarLayout` (a `LinearLayout`). It assigns each one from the matching constructor parameter. A binding's field names normally come from the ids in its layout. These five names probably do not match the ids in the chat layout. The new screen test inflates `trp_chat_chat_main`, gets the binding through `DataBinderMapperImpl`, and then reads `binding.actionButton`, which does not exist under the current names. I should open the layout and confirm the ids before committing to the new names. The names I expect are `toolbar` for the included header, `actionButton`, `inputShadow`, `headerLayout` and `startLayout`.

The fix is only a rename. I rename the five fields and their constructor parameters and keep every type and the parameter order exactly as they are. The constructor's comment already says the parameter order differs from the field order and that several parameters share a type. The concrete binding that calls this constructor probably passes its arguments by position. If I reordered anything, two `RelativeLayout` or two `LinearLayout` arguments could swap without any compile error. So I change only identifiers. I also considered keeping the old fields and adding aliases. I reject that: it would leave two names for one view and would not fix the mismatch with the layout.

The Javadoc names the nested binding twice, in the class comment and in the note about its own `viewModel` variable. Both mentions need to say `toolbar` now. Otherwise the comments point to a field that no longer exists. The `@NonNull` annotations stay on the renamed fields. Any existing caller that uses the old names, whether in the chat fragment, activity code or other tests, will stop compiling. I need to search the project for `chatHeader`, `confirmButton`, `divider`, `rootLayout` and `toolbarLayout` used through this binding and update each one. I must leave alone the same names used by unrelated bindings; the flight cancellation confirm fragment's `binding.confirmButton` belongs to a different binding and should not change.

A test should inflate the real layout, create the binding and check that the renamed fields point at the right views. Reading `actionButton`'s text after setting a view model with an active button state would catch a swapped constructor argument. The banner test's visibility assertions, for connecting versus connected, add coverage that the view model variables still flow through `executePendingBindings` after the rename.